The daily report methods in ReportsManagerImpl check inline whether the day list from `rf.dayjg()` is null. The day-boundary helper should always return a list, empty when there are no days, so callers can loop without null checks and the contract is the same everywhere.

Right now two report methods in ReportsManagerImpl get `list_day` from `rf.dayjg()`. Each walks consecutive pairs of dates as `st` and `ed`, with a loop condition that first checks `list_day!=null` and then `i<list_day.size()-1`. The null check is there only because the helper may hand back null, and the same defensive test is repeated in each caller. I would rather fix the contract at its source: make `dayjg` return an empty list instead of null, then drop the guard from both loops. Keeping the guard, or adding early returns, would just spread the same check to every new caller.

The edge cases still behave as before once the helper never returns null. With an empty list, `size()-1` is -1, so the loop body never runs. With a single date, `0<0` is false, so again there are no iterations. The real risk is a null slipping through. So I still need to check every return path in `dayjg`, and any other callers that might depend on a null result, and make sure each one yields an empty list. A test should confirm that `dayjg` returns a non-null empty list when there is no range. It should also confirm that the report methods finish without processing anything for empty and single-element lists.